Opening a database by name always hands back the first connection ever cached under that name, even when the caller's context keeps its databases in a different place. A fresh test application, for example, ends up reading an earlier test's file. Calls should reuse a connection only when they reach the same file on disk.

Today `openConnection` looks up `connections` by the bare `databaseName` and stores the new connection under that same name once opening and indexing succeed. So the cache does not consider which `Context` asked. Two contexts with different database directories share one entry, and the second caller silently gets a connection to the first caller's file. Tests currently work around this by clearing `connections` through reflection before each fresh database. I want the key to identify the actual file instead. I resolve `context.getDatabasePath(databaseName).getPath()` once at the top, then use that string for both the lookup and the `put`. Clearing the map from callers would be the other option, but it only hides the problem and leaves production with the same aliasing.

Behaviour for a single context stays the same: the same name resolves to the same path, so the connection is still reused. A failed open is still never cached, because the `put` remains after the success path. I also update the doc comment to say the cache is per file. Other code that reads `connections` by name, if any, probably needs a look. A test should open the same name from two contexts with different database directories and get distinct connections. It should also open it twice from one context and get the identical connection.